The hand-maintained binding classes, ListItemBinding3 among them, each implement some project-local BindingRoot interface and look up child views through a project-local ViewFinder helper. Those helpers live under different packages depending on the class. This scattering makes the bindings inconsistent with each other and with standard AndroidX view binding code, so they are harder to maintain and share. The bindings should conform to the standard AndroidX view binding contract and its child-lookup utility, behaving exactly as they do today.

Right now ListItemBinding3 implements BindingRoot from a local binding package and resolves children with ViewFinder.find(id, view). Both bind paths keep the same pattern. They set viewId, look up the child, and go on only if the result is non-null. The two paths are the three-view one (txt_label, btn_expand, txt_value) and the two-view one that builds the instance on a LinearLayout root. The sibling bindings do the same thing, but they import BindingRoot and ViewFinder from several different local packages, and the finder method name varies among them: find, findChildViewById, findView, findChild. That is why I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The mechanical trap is argument order. The local finder takes (id, view), while ViewBindings.findChildViewById takes (view, id). A swap that only renames the method would not compile, so every call has to be reordered. I also need to keep the viewId assignment before each lookup, because the failure path probably reports the missing view's resource name from it.

The same swap goes into the other bindings. The Kotlin VideoNudgeBinding is a special case: it keeps its local names by aliasing the AndroidX types with "as BindingRoot" and "as ViewFinder". I still need to check its argument order against the AndroidX signature. Implementing ViewBinding means each class must expose getRoot() returning a View, so I should check that the Object-typed root fields still satisfy that. A test should inflate each layout variant and assert that the children resolve. It should also remove one child and assert that binding fails with that child's resource name.